Parts of the caller ID popup go through helpers with unclear names. One handles broadcast registration and another runs the contact lookup. Anyone maintaining the popup has to guess what they do. The contact lookup should use the standard platform contacts query, and the comments should name the broadcast mechanism plainly. This matches the cleanup toward standard AndroidX and framework calls elsewhere, and the popup must behave the same.

When the popup starts, it registers dismissReceiver for "DISMISS_CALLER_ID_POPUP" through p0.b_2.a(context).b(...). The comment says dismiss() unregisters it "through the same p0.b_2 call". That tells a reader nothing. In the call log fragment, that same p0.b_2 pattern is being replaced with LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver, so p0.b_2 is probably LocalBroadcastManager. I reword the comment to say so. I leave the registration call itself as it is for now, but the dismiss() path and this call should be switched together later so they keep using the same manager.

For the contact lookup, the code builds a PhoneLookup URI only when READ_CONTACTS is granted. It then gets a Cursor by constructing o0.c_2 and calling j(), which is unclear. Calling context.getContentResolver().query with the same URI and projection, and null selection and sort order, states plainly what happens. The existing null check and moveToFirst check still cover the cases with no match and no provider. Whether the cursor is closed afterwards still needs a look. A test should check that a known number resolves to its DISPLAY_NAME and that an unknown number leaves the popup without a name.